The ledger screening test currently filters only by transaction type, payment method, result and time. It never exercises choosing a specific code card on the screening page. We want the test to pick a shop's code card and check that the result list and totals reflect only that card's transactions, so this filter stays covered.

The test taps the 消费 row, WeChat, and success, then queries. It compares total_count_tv and total_profit_tv against a filter over transactions() on transStatus, payType, orderType and time. The code filter on the screening page is never touched, so a regression in how the selected qrId is passed to the query would go unnoticed. I'll tap code_layout and use the existing pick helper to take the first entry. I'll then assert that code_tv shows "10000001 收款码牌", which confirms the picker populated the field before the query. The expected list also has to require qrId == 10000001.

Adding that condition could leave the list empty, and then an empty result would pass trivially. So I'll assert that expected is not empty. The fixture data probably needs a look, or a few WeChat success transactions with that qrId, to make sure the assertion holds. If the picker dialog's first index differs from the first code card, the code_tv assertion will catch it.